The PIN change dialog has three problems. A new PIN padded with spaces can pass the 4-character check and then be sent shorter once it is trimmed. When the server answers with a non-2xx status, the user sees nothing: the failure is only logged. If a network failure arrives after the dialog has gone away, showing the error can fail because there is no context. The dialog should validate exactly what it sends, show a visible error with the status code, and cope with late failures.

The click handler calls validateFields(), and Saripaar checks mNewPin for @NotEmpty and @Length with min and max of 4 against the raw text. sendPinUpdate only receives the trimmed string afterwards, so an entry like "12 " plus a space passes the check but sends two characters. I could add a separate length check after trimming, but that would duplicate the rules the annotations already express. Instead I write the trimmed text back into mNewPin before calling validateFields(). Saripaar then sees the same string that gets sent, and its existing message still applies. The trim in the call to sendPinUpdate becomes redundant but does no harm. The field's doc comment and the inline comment need updating to say the length is counted after trimming.

In onResponse, a null body, which is what Retrofit gives for non-2xx responses, only produces a log line. I want the user to see a red "REQUEST FAILED (code)" through Responseinfodialog, the same helper the success path and connection failure use. I guard it with isDialogVisible so nothing pops up for a dialog that is already dismissed. The dialog itself stays open so the user can retry.

onFailure calls getContext() without checking it. Once the fragment is detached, getContext() or getDialog() can be null, and building the alert would probably crash. I return early in that case and print the stack trace. Tests should pin down three things: input padded with spaces to four characters is rejected, a 500 response shows the error including the code while the dialog stays open, and a failure arriving after dismissal does not crash.